The native ad setup in MyFilesMerg is harder to read than it should be. The icon variable has a vague name that doesn't match the other ad screens. The AdChoicesView constructor call carries a stray pair of parentheses. The onError callback builds an error string that is then thrown away. I want this tidied so the ad binding code reads clearly and matches the sibling screens, with no change in behaviour.

In MyFilesMerg the native ad listener inflates the ad layout and adds an AdChoicesView, built with the activity reference wrapped in extra parentheses. It then looks up the icon into a variable called adIcon1 and passes it to registerViewForInteraction. The onError override constructs a StringBuilder with "Native ad failed to load: " plus the error message. That result is never assigned, logged or shown, so the statement does nothing useful. MyRingtoneList names the same view adIconView and is getting descriptive names for its other ad views too, so I'm aligning this screen with that naming.

This is a rename and cleanup only. I rename adIcon1 to adIconView in both places it's used, the findViewById lookup and the registerViewForInteraction call. I drop the redundant parentheses around MyFilesMerg.this and delete the dead StringBuilder, which leaves onError empty. I considered sending the message to Log instead. That would be a new behaviour, though, and the current code never surfaces the error anyway. No other references to adIcon1 should exist outside this block, but I'll check after the rename that it compiles. Nothing testable changes. A manual check should confirm that the ad still renders and that the icon, media and clickable views still register.